Several setters in this generated CIM wrapper class take one value but add it as a scalar property, even though the properties are array-valued and the matching getters read arrays. Examples are setSupportedColors, setRequestedStatesSupported, setStateAwareness, setSupportedControlPatterns and the other "Supported…"/"Other…Descriptions" setters. A CIM server expecting an array gets a scalar, and a value set through the wrapper does not read back through the getter. Each of these setters should send its value as a one-element array of the right type, matching the getter and the class definition. Other classes with the same mismatch need the same correction.

Right now every one of these setters builds a CIMProperty with a CIMDataType of the element type (UINT16 or STRING) and array size 0, then hands over the bare value. That makes a scalar. The names are plural, like SupportedColors, SupportedIndicatedConditions and OtherSupportedColorDescriptions. I think the getters and the CIM schema treat them as arrays, so the property sent to the server has the wrong shape. The same mismatch appears in OperationalStatus, StatusDescriptions and AvailableRequestedStates in sibling classes. So this is probably a generator habit applied across the board, not a one-off.

The fix that changes the least is to keep each setter's signature, so callers still pass one UnsignedInteger16 or String. Inside, I use array size 1 in the CIMDataType and wrap the value in a one-element array of the same element type. Changing the parameter to an array would be more general, but it breaks every existing caller. The other approach the code suggests is to collect repeated calls into one growing array. That changes the meaning of calling a setter twice, and I don't want that here. Each call still appends its own entry to m_list, as it does today, only now as an array property.

Edge cases: a null argument turns into a one-element array holding null, not a property with no value. I should check how the CIM client serializes that, and decide whether it is acceptable or should be handled explicitly. The type must line up exactly: UINT16 with UnsignedInteger16[], STRING with String[]. A mismatch between the declared type and the Java array class would probably be rejected when the CIMProperty is built. The setters that really are scalar, like Name, Status and OtherEnabledState, stay as they are with size 0.

Beyond this file, I go through the sibling wrapper classes and fix their OperationalStatus, StatusDescriptions and similar setters. Their doc comments now say the setter adds a scalar while the getter reads an array, so they need rewording to say the value goes out as a one-element array matching the getter. A comment that explains size 0 means scalar should also mention size 1. A test should call each corrected setter, look at the resulting CIMProperty, and assert three things: the data type is an array of the right element type, the value is a one-element array holding the passed value, and the matching getter reads it back without a cast error.